When a user scans a server URL and the properties request returns no usable server URL (empty or invalid), the app stays pointed at the scanned URL. That can leave it talking to a bad endpoint even though a working server was configured before. When the scanned server doesn't confirm a valid URL, the app should fall back to the previously configured URL.

Today getAppProperties overwrites RetrofitClient.BASE_URL with the scanned serverUrl, reloads the HTTP service, and calls getPropertiesInfo(true). Later, the handling of info.cims_server_url switches to and persists that URL only when it is non-empty and valid. In every other case, including when propertiesInfo is null, the scanned URL stays as the live base URL. So one bad scan silently replaces a working configuration in memory.

My plan is to capture BASE_URL before overwriting it. After the properties call, if there was a previous URL and the returned cims_server_url is null, empty or fails isUrlValid, I restore it and call loadHttpService again so the service really uses it. A null propertiesInfo counts as no result and also triggers the restore. If previousUrl is empty, as on first setup, I leave the scanned URL in place because there is nothing to go back to. The existing error dialog for a null result stays as it is. I also need to update the comment in the valid-URL branch so it describes the restore.

A test should cover three cases: a valid result, a null result, and an invalid URL, each with and without a prior base URL.